The form binding base class, like other binding bases in the project, builds against a `databinding` package and a `ViewDataBinding` constructor order that don't match the AndroidX data binding library. It should compile and run against `androidx.databinding`, keeping its fields and observed-field count unchanged.

Right now `AbstractFormBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor calls super with the local field count first, then the root view, then the component: (0, root, bindingComponent). AndroidX's `ViewDataBinding` constructor takes the component, then the root view, then the count. So I switch the imports to `androidx.databinding` and reorder the super call to (bindingComponent, root, 0). The zero stays, since the comment says this level tracks no local observables.

Writing a shim class with the old argument order would only hide the mismatch. The sibling bindings are moving straight to AndroidX, including the ones that extend the unclear `i2.j_2` / `i2.c_2` names. Those that include a toolbar keep a count of 1.

Other binding bases probably need the same reordering, and any leftover references to the old package still need checking. A test should inflate the form binding and confirm that every view field, from `firstButton` through `titleText`, is assigned and the root is set.